A field group's getField(name) looks only at the group's own fields. Fields that sit inside components added as non-fields, or that are such components, are not found, although setMode already reaches them. Callers such as wizards need to look up those nested fields by name, for example to reach a field's radio buttons.

Today setMode builds its list in place. It starts from getFields(), then walks _notFields and adds each component that is a Field. Otherwise it calls collectFields on the component to gather the fields nested in it, then sets the mode on every field collected. getField(name) iterates only getFields(), so a field nested inside a non-field component is never returned, even though it is part of the group for mode purposes. The fix is to move that gathering into a private helper, getAllFields, and have both setMode and getField use it. I prefer this to copying the loop into getField, because then the two methods cannot drift apart. The helper appends to the list returned by getFields(). I probably need to confirm that getFields returns a fresh list, so adding to it does not change the group's own field list.

For edge cases: if the name appears twice, the group's own fields are searched first, so they still win over nested ones. When nothing matches, getField still returns null. A test should look up a field by name that lives only inside a non-field component. The new wizard test reaches the "Process" radio button and then sees the follow-up question, which exercises this lookup path. That probably relies on the StringField change as well.